The Penrose P3 substitution code finds the thin-rhomb corners in `maCorners` with a hard-coded offset of 4. A comment warns that every literal "4+" assumes the thin-rhomb block starts at index 4. If the corner table layout ever changes, for example by adding a prototile or reordering corners, these configuration methods would silently read the wrong corners and build wrong geometry, with no error. The lookups should follow the real start of the thin-rhomb corners, so that changing the layout cannot break the substitution configurations. Output must stay exactly the same as it is today.

Several configuration builders compute reference vectors from thin-rhomb corners. `InitConfiguration_D1`, `InitConfiguration_C1` and a few later methods subtract one corner from another, for example `maCorners[4+1] - maCorners[4+0]` or `maCorners[4+3] - maCorners[4+0]`. The result becomes a translation on a rotation matrix that is then wrapped in a `SubstRecord`. The comment on `InitConfiguration_D1` says the thin-rhomb corners start at index 4, "(= nf0)", and that every literal "4+" depends on that staying true.

The comment is the problem. The offset already exists as `nf0`, and these methods copy its current value as a bare number. The code still works because the two agree. But the agreement is kept only by a comment, so any change to how `maCorners` is filled would leave these methods pointing at the wrong tile's corners. The result would still be valid-looking points, so nothing would fail loudly.

The fix is to write `nf0+k` wherever `4+k` appears as an index into `maCorners`, and then drop the warning, because the coupling is now explicit. I could add a small accessor for thin-rhomb corner `k`. That would be tidier, but it adds a new name and touches more than needed. Using `nf0` directly matches what the comment already calls the source of truth. I also keep the `+0` in `nf0+0`, so each expression still shows which corner of the rhomb it means.

I have to be careful about which 4s to change. Only array offsets into `maCorners` count. The integer arguments to `SubstRecord`, such as `(1, 4, mr_m36)` or `(1, 3, mr_p36)`, are probably tile and slot indices, not corner offsets, so they stay as they are. So do the loop bound `i<5` and angles like 36, 72 and 144. I also need to check the whole file for any other `4+` corner lookups I might miss. Each hit should be read in context and not replaced blindly. I still need to confirm that `nf0` is visible in these methods and already set before any `InitConfiguration_*` runs. If it is filled late, the new code would read from index 0 during setup, and today's code does not.

Nothing outside these methods has to change. The substitution records are built the same way, so callers see no difference. The `D1` comment shrinks to a plain note that thin-rhomb corners start at `nf0`.

A good test builds each configuration list and compares it with the output from before the change. Since `nf0` is 4 today, every `SubstRecord` should keep the same tile indices and the same matrices, within floating-point tolerance. A second check should assert that `nf0` equals the index of the first thin-rhomb corner in `maCorners`. That pins down the one fact the lookups now depend on.